In LookForPositionFragment2, the callback that handles the job-list response from the findJobsByParamList request is named as if it dealt with an image captcha. That misleads anyone reading or maintaining the job search paging code. It should carry a name that matches what it does.

The method puts pageNum into the paramters map and builds an ObjectCallback typed to ArrayList<JobListModel> through a TypeToken. It then passes that callback to HttpUtil.getInstance(mContext).sendRequest for the job search endpoint. The variable is called imageCaptchaObjectCallback, although nothing here has to do with captchas. Probably the callback was copied from captcha code and the name was never changed. The wrong name suggests the response is an image or a verification result, when it is really a page of job listings.

I'll rename it to callback. It is the only request callback in the method, so a short name reads clearly, and there is no other callback in the method to tell it apart from. The variable is local to the method and only used in the sendRequest call, so that call is the one other place that changes. Behaviour does not change. The URL, the parameters and the callback's override bodies, including the "请稍候重试" toast, stay the same, so no new test is needed. A compile check will confirm the rename is complete.